The coroutine block classes, such as DevotionalListBuilder and its siblings in the devotional, search, book-list and listen screens, type their continuation as the opaque `Ub.e`. This hides what the parameter is and ties the code to an unclear alias. They should use the standard Kotlin continuation type, so the coroutine plumbing is readable and matches the coroutine API it implements.

DevotionalListBuilder extends `Wb.i_2` and implements `dc.c_2`. It takes a continuation in its constructor and passes it to `super(2, continuation)`. It overrides `create(Object, Ub.e)` to build a fresh instance, and its `invoke` casts the second argument to `Ub.e` before calling `create(...).invokeSuspend(Qb.v_2.a)`. The name `Ub.e` says nothing about its role. In this position it is plainly the continuation, so I want to spell it as `kotlin.coroutines.Continuation`.

The same pattern appears in TagsListUpdater, AdInterleaver, DevotionalListSubmitter, VerseListBinder, VerseItemsRebuilder, BookItemsBuilder and VerseMarkItemsBuilder, and probably in more places. The change has to cover all of them together. Otherwise `create` overrides would stop matching whatever `Wb.i_2` declares, or callers would pass mismatched types.

I'll use the fully qualified name rather than adding imports, which keeps each edit local. Before doing this I still need to check that `Wb.i_2`'s constructor and its `create` signature accept `kotlin.coroutines.Continuation`. The type and the cast must be changed together in the constructor, in `create`'s parameter and return type, and in `invoke`. Compiling the project is the main test: any leftover `Ub.e` override mismatch will surface there. Beyond that, each list still needs to update at runtime exactly as it does now.